Avatar and logo loads pass bare numbers such as 9005 and 9006 to ImageLoader2.displayImage. A reader cannot tell which placeholder or style each number picks. Call sites should say by name which image type they load, with behaviour unchanged.

In bindStaffInfo, the staff avatar goes to viewHolder.civExpressAvatar through ImageLoader2.displayImage with the literal 9005. That number is probably a type code that chooses the placeholder or transformation for staff avatars. Nothing at the call site says so. The same 9005 is used for the courier avatar in the express detail screen, and 9006 is used for the shop logo in the shop switch screen. That looks like a family of magic numbers repeated across activities. I want named constants on ImageLoader2, such as TYPE_STAFF_AVATAR and TYPE_LOGO. Keeping them in the loader, not in each activity, keeps one definition next to the code that reads them.

The values have to stay exactly 9005 and 9006 so nothing changes visibly. I still need to check that ImageLoader2 actually treats them as those types, and to search for other literal uses. A test should check that the constants equal the old numbers, and that avatars still show the same placeholder.